The user face material screen still uses the old accessor style for its binding holder, presenter, navigator and adapter. The shared fragment base and the binding holder now offer one property-style form, and the neighbouring user screens are moving to it in the same pass. Until this screen follows, it mixes conventions and will likely stop compiling once the older names go away. The screen should behave exactly as it does today: a three-column grid of materials, load-more while scrolling, and opening the video pager on tap. Only the way it reaches these collaborators should change.

Today `UserFaceMaterialFragment` reaches everything through getter and setter calls. It stores the inflated `SolrozoSceneUserFaceSceneFragmentBinding` with `bindingHolder.setBinding(...)` and reads it back with `bindingHolder.getBinding()`. It gets its presenter through `getPresenter()` to call `loadMore()` and `getOrReloadMaterials()`. It opens the video pager with `getScreenNavigator()?.navigateTo(...)` and fills the adapter with `setItems(...)`. The sibling fragments use other spellings for the same things: `bindingHolder.get()`, `requirePresenter()`, `findNavigator()`, and `getNavigator()?.navigate(...)`. That spread is the reason for this pass. The holder, the base fragment and the navigator are settling on one form: `bindingHolder.set(...)`, `bindingHolder.binding`, the `presenter` property, and `screenNavigator?.openWithArguments(...)`.

I could keep the old names as thin forwarding shims. That would only prolong the split the other fragments are leaving behind, so I'm converting this file directly. `getViewModel()` stays as a call, as it does in the other fragments. The arguments to `VideoPlayerViewPagerArguments` stay as they are. `openWithArguments` takes the same class and arguments that `navigateTo` did here, so the call shape barely changes. For the adapter, `adapter.items = ...` replaces `setItems`. I still need to confirm that `UserMaterialAdapter` exposes `items` as a writable property and doesn't just provide a setter function.

Ordering matters more than naming. `showMaterials` pulls the adapter out of `listView` and casts it, so it must only run while the binding is set. In `onCreateView` the binding is set before the first `showMaterials(presenter.getOrReloadMaterials())` call, and the observer is tied to `viewLifecycleOwner`. In `onDestroyView` the adapter is cleared through `bindingHolder.binding` before `super.onDestroyView()`, which presumably releases the binding. That ordering has to stay. The scroll listener keeps its test of `lastVisibleItemPosition` against the material count minus 10. With no materials yet, any visible item calls `presenter.loadMore()`, and I leave that threshold alone.

The main check is that the file compiles against the new holder, base and navigator APIs. Beyond that, a test should pin down several behaviours. The grid lays out three vertical columns. Cached materials show at once, and an empty cache starts a reload. Scrolling near the end calls `loadMore` on the presenter. Tapping an item opens `VideoPlayerViewPagerFragment` with the same arguments as before. Destroying the view leaves the list view with no adapter.